The Favorites test for the Recently Watched row works out which programme is on now for Sport Arena HD by copying that channel's schedule into the test and reusing a helper that belongs to Stub News 24. If the stub's Sport Arena schedule changes, the expectation drifts away from it. The test should get the expected title from the channel's actual guide data.

Right now HomeFavoritesJobTest gets its expected title by calling stubNewsProgrammeAt with the current time and a hand-written pattern of 120 "Live Football", 60 "Sports Centre" and 90 "Tennis Classics", then takes `.third`. That helper's job is Stub News 24, and its optional pattern parameter exists only so this test can borrow it. So the test keeps its own copy of Sport Arena's schedule, separate from the stub provider. It also leans on the assumption that the pattern repeats from Stubs.provider.scheduleStart() just as the helper computes it. I will ask for the programme on now through an `onNow` lookup on the channel id "sportarena.st" and use its `.title`. That reads the same guide data the UI renders. This `onNow` probably comes from the test's imports or a base class, which still needs a look.

With this test no longer a caller, I can take the pattern parameter off stubNewsProgrammeAt so it only covers Stub News 24. Any other callers that pass a pattern should be checked. The assertions stay the same: "Sport Arena HD" sits right after "Recently Watched", then the current title, waited for for up to 20,000 ms. I rename the local to programmeOnNow so it does not clash with `onNow`. One edge case is a programme boundary passing between the lookup and the render, the same race the old code had.